On the main board, the mini-mail function and the phone book function lead nowhere: tapping either tile opens no screen. Users need the mini-mail tile to open the list of their mini mails, and the phone book tile to open the list of people.

The board's intent lookup in DragMainBoardActivity compares each function's code against the Constants codes and returns an Intent for the matches, such as EventListActivity for CODE_SCHEDULE. If nothing matches it returns null. That is why the mini-mail and phone book tiles start nothing. I add two branches in the same style. CODE_MINIMAIL goes to MiniEmailListActivity, which extends MessageListActivity and works on the mini mails. CODE_PHONE_BOOK goes to PersonListActivity with the extra "map" set to true. The picker from the mail compose screen also uses PersonListActivity, so I think this extra is what separates browsing the phone book from picking recipients. I still need to check how PersonListActivity reads it.

A table keyed by code would be neater. But the method is already a chain of ifs, so I keep it that way and add the two imports. The tests should open the board's tiles by code and confirm the next started activity. The mini-mail test opens "M08" and expects MiniEmailListActivity to fill its list. The phone book test should check that the "map" extra is present.